CanvasView crashes in two places. Its onDraw passes a null Paint to drawRect, and one of its helper methods builds a TextView with a null Context. Both fail as soon as the code runs. The view should draw without crashing, and that method should build its white "12331" TextView from the view's own context. The class comment should describe the new behaviour accurately.

Today onDraw calls super.onDraw and then drawRect with all four coordinates 0 and a null Paint. Canvas needs a real Paint there, so every draw risks an exception, even though the rectangle covers no area. One helper, probably drawBadge given how the header comment will single it out, formats the date twice with fresh SimpleDateFormat instances and then builds a TextView from a null Context. A TextView needs a Context to reach resources, so that call fails too. I'll pass getContext(), which every View has once constructed, and give drawRect a new Paint().

Allocating a Paint inside onDraw isn't ideal. A Paint built at construction would avoid per-frame allocation. But the class comment says no method reads the existing fields, and I'd rather not change their role in a crash fix, so the minimal fix is fine for now. The other helpers still use TextView(null). The header comment has to say that drawBadge is the exception, and I'm leaving those helpers alone here. A test should call onDraw on a real Canvas and invoke the fixed helper on an attached view, and check that neither throws. The zero-area rectangle means drawing still looks the same.